When a user on the verify-this-device screen gives up on verifying with another device and picks the recovery code instead, the app marks the verification as completed rather than abandoning it. That is wrong: the device has not been verified, and the half-finished session is never cancelled. The screen also needs its visible content built out. It should let the user scan the other device's QR code or ask for emoji verification, and compare emojis. It should acknowledge a success reported by another app or show a failure. Throughout, the recovery code and signing out should stay reachable.

Right now `MissingVerificationRoute` wires two callbacks, `retryVerification` and `retrySecondaryVerification`, that do the same three things in a coroutine. They call `verificationViewModel.completeVerification()`, clear the navigation stack, and navigate to `EnterRecoveryCodeDestination` without adding it to history. Clearing and navigating is right, since the recovery-code screen should be the only destination left. The first step is the problem. Choosing the recovery code means the user is leaving verification unfinished, so reporting it as completed misstates what happened and leaves any running session untouched.

I'll switch both callbacks to `verificationViewModel.cancelVerificationToExit()`. It ends the in-flight request as an exit rather than a success, then lets the existing clear-and-navigate steps run in the same order. I'm keeping the two callbacks separate even though their bodies match. The UI uses them from different places, and one of them may later need to behave differently. The `cancelVerification(QrLoginResult)` path on the view model is the other obvious candidate. I'm not using it here because it carries a result reason meant for real failures, such as an emoji mismatch, not a user choosing another route.

The route also needs the composable it renders. I'll write `MissingVerificationRouteContent`, which takes the current `VerifyDeviceState`, the `VerifyThisDeviceViewModel`, an IPC-success acknowledgement, an optional sign-out, and the two retry callbacks. It switches on the state:
- **`VerifyingEmojiSasState`**: shows `emojiVerificationScreen` with the payload. A match goes to `onEmojiVerificationMatchConfirmed`, a mismatch cancels with `QrLoginResult.EmojiMismatch`, and "try another way" reuses `retryVerification`.
- **`ExplainIpcSuccessState`**: shows a single continue button.
- **`ErrorState`**: shows a failure message and a recovery-key button bound to `retrySecondaryVerification`.
- **`DoneState`**: renders nothing, since navigation away probably happens elsewhere.
- **Anything else**: falls through to `VerificationScreen` with a camera permission state from accompanist, emoji verification offered, and the QR and emoji actions bound to the view model.

The view model starts verification itself, so the content triggers nothing on first composition.

The edge cases are mostly about duplicated or missing controls. In `ErrorState` the body already has a recovery-key button, so the trailing recovery-key text button only appears when the state is not an error. Otherwise the user would see two identical actions. Sign-out is nullable and drawn only when provided, since not every entry into this screen allows it. `rememberPermissionState` sits inside one branch of the `when`. That is fine for composition, but the permission state resets if the state leaves and re-enters the scanning branch, which I think is acceptable. The strings `action_continue`, `verification_failed`, `verification_enter_recovery_key` and `sign_out` must exist in resources, and I still need to check that. The new Compose, accompanist and resource imports come with this.

Nearby onboarding code is being reshaped alongside: a `NavDisplay`-based onboarding stack that provides `LogoutState` through `LocalProvidersHolder`, and the renamed `LogoutDialog`. The logout-state wiring this route relies on should keep working through that provider, but I'll verify the route still reads it correctly.

A test should pin down a few things:
- Both retry callbacks call `cancelVerificationToExit` and never `completeVerification`.
- Afterwards the back stack holds only `EnterRecoveryCodeDestination`.
- In the UI, `ErrorState` shows exactly one recovery-key action.
- Other non-done states show the trailing one.
- `DoneState` shows neither the scanner nor the emoji screen.
- The sign-out button is absent when `onSignOut` is null.
- An emoji mismatch cancels with `EmojiMismatch`.